The text recognition tests cover only the happy paths: a gallery image or a camera photo whose text comes back into a new chat. Nothing checks what happens when the picked image has no text at all, so a regression in that message could ship unnoticed. We want a test that picks a blank image from the gallery and checks that the recognition screen shows "No text found in the image" in its status text. The tests should also press the sheet's buttons the way a user does, rather than calling click handlers directly, and should not depend on fixed waits.

Today the text recognition tests drive the image source sheet by finding a view and calling performClick on it, then idling the main looper for a fixed 50 milliseconds before reading nextStartedActivityForResult. The gallery test inlines that whole sequence: click gallery, idle, check that the intent is ACTION_GET_CONTENT, feed back a result whose data is a file Uri. The camera test repeats the click-and-idle pattern, and recogniseAndCollect presses the recognition button with performClick as well. The only outcomes covered are recognised text landing in the chat input.

The gap is the no-text branch. RecognitionState carries a hasError flag, and the screen has a statusTextView, but no test asserts what the user sees when recognition finds nothing. I want a test that writes a blank image with writeTextImage and an empty string, picks it from the gallery, waits for the RecognitionFragment, waits until the view state reports hasError, and then checks that statusTextView is shown and reads exactly "No text found in the image". After hasError flips, I still idle the looper briefly, because the view probably renders the state on a later main-thread pass and the text could otherwise be stale. isShown matters more than visibility alone, since it also catches a hidden parent.

Since this new test needs the same gallery pick as the existing one, I am pulling that sequence into a private pickFromGallery helper that takes the activity, host and file. It keeps the ACTION_GET_CONTENT assertion, so both gallery tests still check the intent type. I am not making the helper generic over camera and gallery, because the camera path differs: it grants the CAMERA permission and writes the photo into the sheet's file before the result is delivered.

For the clicks, I am switching to the shared tap helper from com.cyridex.chat, which the dashboard, main screen and prompts tests are also moving to. Those suites show what it is for: pressing a view where it is on screen instead of calling the handler directly, so a view that is covered or not laid out fails the test rather than passing silently. With tap doing the press and, presumably, settling the looper, the fixed idleFor after each click goes away in the camera test and inside pickFromGallery. Duration then stays only for the new test's post-error idle, and its import moves into order with the other java imports. TextView is imported for the status lookup, and the lookups drop the explicit android.view.View type argument because tap infers it.

One edge case is whether a blank image produces a crop area at all. The new test does not wait on selectedArea or press the recognition button; it goes straight to waiting for hasError. So it depends on the screen reaching the error state by itself once the image loads, and I need to check that it does rather than leaving an empty selection in place. The 45-second idleUntil bound is the same one the existing waits use, because recognition runs on the native graphics path.

What the tests should pin down: the picked blank image puts the fragment into hasError, the status view is visible, and its text matches the exact message. The existing HELLO and WORLD round trips must still pass through the new tap-based presses, which shows that the buttons are reachable as laid out. I also update the class comment to mention the no-text message, so that it describes all the flows the suite covers.